The Robolectric tests run under a shared test application class called P1TestApp. That name tells a reader nothing about what the class provides, which is an application set up with a fixed configuration. Give it a name that says what it does, and update every test that points at it so the suite still compiles and runs.

Right now DaytestCalendarTest imports com.obdera.testing.P1TestApp and names it in @Config(application = ...). Many other test classes do the same: LocationPickTest, FileDownloaderTest, TopicLibTest, FaqFreeCountTest, DoQuestionTest, SearchTest, PersonalTest, MessageSyncTest and more. The "P1" label looks like a leftover from how the work was staged, and the name is unclear to anyone reading a test. I'm renaming the class to FixedConfigTestApp and keeping it in the same package. Keeping an alias class or a deprecated subclass under the old name would only make two names live side by side, so I'm not doing that.

Because this is a pure rename, the change is mechanical. Each test needs its import and its @Config annotation updated, and the test bodies stay the same. The test application class itself has to be renamed too, and I still need to search the project for any leftover references, including ones in other modules. No new test is needed. The check is that the whole Robolectric suite compiles and still passes with the new application class.